The first time the device is turned after launch, the app does not react as it does on later turns. Open popups stay on screen and the main screen is not rebuilt for the new orientation. Every turn, including the first, should close popups and rebuild the screen.

Begin probably decides whether a configuration change is a real turn by comparing the new orientation with a remembered last orientation. Nothing sets that value when the activity starts, so the first turn probably looks like no change, and the popup cleanup and screen rebuild are skipped. I will record the starting orientation in onCreate. A rebuild calls the startup routine again, and that routine starts a new coroutine on lifecycleScope. Until now nothing stops the earlier loop, so two state machines could fight over mState. I will keep the running Job, cancel it, and then start the next one. The same routine exists in both Begin classes, so both get this. The StartupLoader callback also checks `!isFinishing || !isDestroyed`, which is true in almost every case. It should be `&&`.

The test launches Begin, waits for mainScreenFrag and shows an ActivityPopup. It then takes that popup from AppState.popups and switches the qualifiers to "+land" with a configuration change. After two frames, the popup must no longer be showing. The mainScreenFrag found afterwards must be a different instance from the original (assertNotSame).